The binding classes check variable ids in `setVariable` against bare numbers (9, 17, 14, 3, 7). Whenever the set of data-binding variables changes and the ids shift, calls like `setVariable(BR.vm, …)` stop matching, and views silently lose their view model, fragment, shared model or click handler. Each binding should recognise its variables by the project's named binding ids, so renumbering cannot break them.

In the tag-report binding, `setVariable` compares the incoming id with the literals 9, 17, 14 and 3. On a match it assigns `fragment`, `viewModel`, `sharedViewModel` or `handler`, sets a dirty bit and requests a rebind. Those numbers are only positions in the generated `BR` table. Callers pass `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click`, so adding or removing any variable name anywhere can shift them and leave the literals pointing at the wrong variable. I will compare against the `BR` fields directly and import `com.melnoro.account.BR` next to `R`. I prefer that to re-syncing the numbers, because re-syncing just breaks again on the next renumber.

The same fix applies in every binding that uses these literals: the `vm` ones (17) and the `data` ones (7). Some of those need the import too. The `notifyPropertyChanged` calls here still pass 9, 17 and 14, and they need a separate look. The dirty-flag bits are internal and stay as they are.

A test should set each variable through its `BR` constant and assert that the matching field is populated and `setVariable` returns true. That holds even if the numeric ids change.